The address cloud sync class has local names that mislead anyone reading it. There is a misspelled loop variable (addresssId). A catch variable in the partition helper is named as if it came from a create step. A catch variable in the image download task is capitalized like a type. Loop variables carry an unexplained X suffix. A list of full Address objects is called addressIds, and the set of invalid image ids is called recentlyUpdatedIds. I want these names to say what each value really holds, with no change at all in behavior, so the sync code is easier to follow and review.

I am starting with the partition helper. It walks listOfAddressIds with an iterator and adds each id to currentSet until processed reaches partitionSize. The loop variable is spelled addresssId, with three s's, so it should become addressId. The catch in that method binds createException, but nothing there creates anything; it partitions. I'll rename it partitionException and leave the log message text "partitionSet Exception: " as it is.

The duplicate detection block loops over addresses three times, with recordX, addressX and recordX again. The X suffix means nothing and the mix hurts readability. Each of those loops is its own scope, so plain record works in all three without a clash. I should still confirm that no field or outer local named record is shadowed in that method. As far as these lines show, none is.

Two names in the sync tasks are actively misleading. First, the value from addressStore.getAddressesForKey("Stored_addresses", context) is typed ArrayList<Address> but named addressIds. That is confusing, because the very next statement turns it into ids with getAddressIds and stores them in servedWebIds. storedAddresses describes it correctly. Second, the set read from getPermanentlyStoredIds("invalid_image_ids", context) is named recentlyUpdatedIds. The comments around it say these are ids of images that had no local address, so invalidImageIds matches both the key and the comments. In the download image task, the catch variable DownloadException looks like a class name. It should be downloadException in lower camel case, to match the other catch names such as identifyException.

I am choosing only local renames, with no extraction or restructuring. The partition loop could be written in fewer lines, and the duplicate check collects ids into knownServerIds twice, which a helper could share. Either change would go beyond cleanup and would need real review of behavior. Keeping this to renames means the compiled logic stays identical, and the change can be checked by eye. The string keys "Stored_addresses" and "invalid_image_ids" must stay exactly as they are, since they identify persisted data. The same holds for the log tag and messages.

Other classes are getting similar tidying. Some get generic iterators in place of casts, and some get clearer parameter names such as userState in place of attemptNo. Those edits are independent, and nothing in this class has to change to match them. There is no new behavior to test. The existing sync tests, or a compile plus a manual sync run, should show the same results: partitions of at most partitionSize ids, the same duplicate detection outcome, and the same stored ids and invalid image ids sent to the server. A quick search for each old name afterwards confirms that none is left behind.